When a company edits its profile and saves, the marketing (Braze/Appboy) profile never learns the new first name, last name or email. It keeps whatever it had before, so campaigns address people by stale names and send to old addresses. After a save, the marketing profile should carry the current user's names and email.

Right now AppboyUtils only handles the email subscription state. setAppboyEmailSubscriptionDisabled passes UNSUBSCRIBED to setAppboyEmailSubscriptionEnabled. Nothing copies the user's names or email onto the AppboyUser. The logged-in ParseUser already holds them: firstName and lastName as plain fields, plus the email. So I'll add a static helper next to the subscription ones. It reads the current AppboyUser from Appboy.getInstance(context) and the current ParseUser, then sets first name, last name and email from the Parse side. Reading straight from ParseUser means callers don't pass values that could disagree with what was just saved.

Either user can be null. Appboy may not have a current user yet, or nobody may be logged in. In that case the helper should do nothing rather than throw. The edit screen's save path probably needs to call this after a successful save; I still need to check where that happens. A test should check that the edit is saved and shown on the profile, and that an empty first name is refused.